SelectPaymentTypeDialog no longer compiles against the current shared APIs. The view model no longer offers screen state as a `state` property, and the arrow lookup in the popup positioning code is typed as nullable. The dialog needs to build again without changing how it behaves.

The dialog watches screen state through `viewModel.state` and hands each value to `checkScreenState`. The screen-state API now exposes this through an accessor instead, so I switch to `viewModel.getState()`. DonationDialog, BingoTicketsFragment, PromoEventEditDialog, InputCodeFragment, ChangeAddressDialog and EcoDialog make the same switch. I'm not adding a `state` property back as a shim, because every caller is already moving to the accessor. The observers stay exactly as they are.

In the popup sizing code, `findViewById<ImageView>(R.id.arrow)` is used right away for `arrow.width`. Because the result is now nullable, I assert it with `!!`, the same way DonationDialog does for its lazy views. A missing arrow in this layout would mean the layout itself is broken, so failing fast is better than quietly positioning with a zero width. Any test should confirm that screen-state updates still reach `checkScreenState` and that the arrow offset is still computed from the arrow's width.